The notification service and the main activity load remote station and ad images through a home-grown loader in the unnamed package. They should use the standard Picasso library, and the activity's static "is resumed" check should get a clearer name so it no longer reads like Activity's own isResumed().

Right now NotificationService handles the stop-foreground action by checking MainActivity.isResumed(). If that returns true it only pauses the player, and otherwise it releases the player. When a station logo is set and is not empty or the string "null", the service loads it into the RemoteViews slot img_logo_noti for notification id 101 through ImageLoader. If there is no usable logo it sets ic_launcher instead. MainActivity uses the same ImageLoader for the ad icon. I'm switching both call sites to Picasso.with(...).load(...).into(...). The RemoteViews overload takes a view id, a notification id and a Notification, so the id 101 from startForeground carries over unchanged. The "null" string check also stays.

The static method becomes isActivityResumed. The old name clashes with the instance method Activity.isResumed(), and that makes calls confusing. Every caller has to follow the rename. AdIconCallback now implements Picasso's Callback and shows the dialog on success and on error. Whether other code still imports the unnamed ImageLoader needs a look. A test should check that pausing versus releasing still follows the resumed flag, and that a missing logo falls back to ic_launcher.